The checkout click handler reads as if it does things it does not. Its calls into the checkout activity go through helpers whose names describe something other than what those helpers actually do. The back button "goes back" when it only closes a dialog. A "clear card selection" call actually records that a payment method is set. "Place order" only opens a confirmation step. This misleads anyone tracing a checkout bug. I want every helper, field and cart accessor used here to be named for what it really does, with checkout behaviour left exactly as it is.

The click listener for the checkout screen is one large switch on view id. It reaches into the checkout activity through package-visible static helpers and fields. Reading it today, several calls say the wrong thing. The back case calls goBack, but that helper closes the open dialog. The payment cases call showPaymentOptions, and the address cases call showAddressList, yet both open dialogs. The more-info text calls showMoreInfo, which appears to fire a tax-details request behind a progress dialog. The apply-coupon path calls startCouponProgress, then applyCoupon. The PayPal branch chains clearBillingSelection, preparePayPalCheckout and clearCardSelection, then calls updatePayPalView. The place-order case calls placeOrder even though the real order is confirmed later, under confirm_order.

The cause is naming drift, not logic. From their bodies, the helpers do what their new names will say: dismissDialog, showPaymentTypeDialog, showAddressDialog, requestTaxDetails, clearRefreshPending, applyCouponCode, clearBillingAddressFlag, markPayPal, markPaymentMethodSet, submitPayPalPayment and showOrderConfirmation. I still want to re-read each body in the activity before I commit to a name. That matters most for clearCardSelection, which I am renaming to markPaymentMethodSet, and for updatePayPalView, which I am renaming to submitPayPalPayment, because those two names flip the apparent meaning of the call. The two layout fields get the same treatment. bottomProgressBar becomes progressBar and checkoutParentLayout becomes checkoutContentLayout, in the branch that closes the popup and restores the layout. On the cart bean, getCartItems becomes getOrderItems.

I could keep the old names and add explanatory comments at each call site, or add forwarding aliases. Either way the misleading names would live on in the activity and in every other caller, and the same pattern is already being cleaned up elsewhere in the project, for example on the request state's accessors. A straight rename keeps one name per thing. The compiler then catches any call site I miss.

Because this is a rename, each case must call the same underlying method with the same arguments in the same order. Order matters in the PayPal branch. The billing address fields are blanked, the billing layouts hidden, the three state helpers run, the dialog is dismissed if present, and only then is the payment submitted. paypal_place_order must still mark PayPal before starting the PayPal activity with request code 6. In the Alaska/Hawaii branch, the result of the renamed cart accessor is still cast to ArrayList<CartItem>, so it has to keep returning that concrete list type. The null checks on activity.dialog and the progress-dialog calls in AppUtils stay as they are.

Beyond this listener, the helpers, fields and getter have to be renamed at their declarations in the checkout activity and in the cart bean. Every other caller needs updating too. There are probably other click listeners or callbacks around checkout, the cart screen and PayPal, and I need to search for each old name. Any reflection or string-based lookup of these names would not be caught by the compiler, so that search is worth doing by hand.

A test should pin behaviour, not names. With the Robolectric setup the project already uses, I would build the checkout activity, click back, a payment layout, an address layout, the PayPal option and place order, and assert the visible result of each. That means the dialog is dismissed or shown, the progress bar is gone and the content layout visible after closing the popup, and a start-activity intent with request code 6 is issued for PayPal. For the Alaska/Hawaii path, a cart containing non-priority items should still be split out as before.